When a player saves a checkpoint while their Player2NPC owner folder does not exist yet, and companion files are then created, dying and restoring the checkpoint leaves those newer files in place. Restore should bring the folder back to its state at save time, which here means no companion files at all. Otherwise stale companions outlive the checkpoint.

Right now the snapshot stores the FILES tag only when ownerDir(player) is an existing directory. If the folder is missing at save time, the snapshot has no FILES entry. Restore then probably treats that as "nothing to do" rather than "the folder was empty", so files made later, like the bob companion in the test, survive the rollback. There is a second problem in the same place. The tag is written after the try/catch, so if an IOException cuts the walk short, a partial set of files is still stored. Restore deletes whatever is missing from that set, so a half-read folder could wipe real files.

I will drop the isDirectory guard and walk Stream.empty() when the folder is absent. A missing folder then records as an empty FILES compound. I will also move the m_128365_ put inside the try, so the tag is stored only after a complete read. If the walk fails, the entry is left out entirely. The owner prefs exclusion stays as it is. A test should save with no folder, create a companion via modstate, kill the player and expect an empty listing.